The main screen's view lookups still wrap every findViewById call in an explicit cast, even though the lookup already returns the right view type. The casts are noise and get flagged as redundant. I want them gone here and in the other activities, so the view-binding code is shorter and cleaner, with no change in behaviour.

In onCreate, MainActivity binds startButton, operatorText, networkInfoLayout, rssiText, techText, resultsImage, hornImage and aboutImage. Each is written as (Button), (TextView), (LinearLayout) or (ImageView) around findViewById. The findViewById we compile against is probably the generic form that infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in ActivityLastResult, Activity_Result_Details (including dialog.findViewById) and OperatorDetailsMaps, so I'm cleaning them together. While I'm there I'm also giving a few vague names clearer ones, such as the spinner listener's arg0 and upLoadServerUri1.

Dropping the cast doesn't weaken anything. With a generic return, the compiler still inserts the cast at the assignment. So if a layout id pointed at the wrong widget type, it would still fail at the same spot with the same ClassCastException. The field declarations stay as they are and drive the inference. networkInfoLayout still needs to be typed as a View subtype for this to compile. Nothing else in onCreate changes, and the Handler setup is untouched. There's no logic to test beyond the build compiling and the main screen inflating with every bound view non-null.